The search screen's view model exposes only its raw search state. Screens that just need to know whether a place or parking search is in progress must each re-check the specific states themselves. The view model should offer a single, ready-made loading signal so spinners stay consistent.

SearchParkingViewModel keeps searchStateLiveData, a MutableLiveData<SearchState> that starts at IDLE. Two of its values, SEARCHING_PLACE and SEARCHING_PARKING, mean a search is running. Any observer that wants a loading flag has to compare against both, and it is easy to miss one. I want one read-only LiveData<Boolean> derived from the state. The simplest way is the lifecycle `map` extension over searchStateLiveData. A separate MutableLiveData would need setting at every state change and could drift out of step. The derived flag only updates while it has observers, which is fine for UI binding.

Because the state starts at IDLE, the flag starts false. Every other state value, including any error or result states, maps to false. A test should set each SearchState and check that only the two searching states give true. Callers that compare states by hand can probably switch to the new flag, but that needs a look.